ComposableInvoker2, the recomposition invoker, casts its first argument to the Compose runtime's Composer and mixes its flag words with RecomposeScopeImplKt.updateChangedFlags. That ties it directly to Compose runtime classes that neighbouring invokers no longer depend on. It should use the project's own composer handle and flag-mixing helper, with no change in behaviour.

Right now invoke casts p1 to androidx Composer. It computes the first flag word as updateChangedFlags(changedFlags) | 1 and the second as updateChangedFlags(changedFlags2). It then calls content.n with arg1 through arg13, the composer, and the two words. The sibling invokers (ComposableInvoker10, LazyListLambda, SurfaceContentFunction, ContentRecomposeLambda) are moving to ComposeHelpers2.mixBits and to local composer types, so this class should follow them. Otherwise it is the one holdout that still imports RecomposeScopeImplKt and Composer.

I'll cast p1 to ComposerHandle and swap each updateChangedFlags call for ComposeHelpers2.mixBits, then drop the two unused imports. One detail matters: here the | 1 is applied after mixing the first word. Some siblings OR it in before mixing instead, and I must not copy that form. The comment's example (6 becomes 7) depends on keeping the current order. The parameter order of content.n stays as it is. ComposableLambdaImpl is still imported, and whether content's type still matches probably needs a look. A test should check that the first word equals mixBits(changedFlags) | 1, that the second has no forced bit, and that the arguments arrive in order.